Parameter null checks in this codebase go through an opaque helper, `u6.j.e(name, value)`, with the argument order reversed from the standard Kotlin runtime check. Serializers like `SubscribersCountDtoSerializer` should use the standard, readable null-check API so failures and intent are obvious to readers.

Right now `SubscribersCountDtoSerializer.b` casts the incoming value to `SubscribersCountDto` and calls `u6.j.e("value", self)` before encoding. That helper's name says nothing, and it takes the parameter name first and the value second. That is the opposite of `Intrinsics.checkNotNullParameter(value, name)`. The same pattern appears across the other serializers, and in places a `NullChecks.checkParameter` wrapper is used instead, so the codebase has several spellings of one idea. I am switching this call to `Intrinsics.checkNotNullParameter(self, "value")` and adding the `kotlin.jvm.internal.Intrinsics` import. The parameter name string stays "value".

The main risk is swapping the arguments by mistake, since the two APIs take them in opposite order. Passing the string as the value would not compile, since `self` is a `SubscribersCountDto` and not a `String`. Behaviour for a null value should probably still be an exception naming "value", though the exact exception type thrown by `u6.j.e` still needs a look. The encoding steps after the check are untouched. A test should encode a null through `b` and assert it throws with "value" in the message, and encode a real `SubscribersCountDto` and assert it still writes element 0.